In ChildInfo's onActivityResult, the request code that only closes the image-review activity is written as the bare number 1305640116. The same literal is repeated in several other screens. The code should be named and shared so every screen uses one definition and the meaning is clear to readers.

ChildInfo.onActivityResult checks for requestCode == 1305640116 first. When it matches, it calls finishActivity with that same number and skips the photo and field-edit handling. Every other request code goes on to the RESULT_OK check. The same magic number appears in FeedBack, TakePhoto and MyInfo, and any drift between these copies would quietly break the matching. I will point both uses at PariKeys.Constants.REVIEW_IMAGE_RESULT_TAG and add the import. That constant probably needs to be defined in PariKeys, which still needs a look. The alternative is a private constant per class, but that keeps the duplication, so I prefer the shared one.

The constant has to keep the value 1305640116. Whoever launches the review activity must use the same constant, so I need to check those call sites as well. The control flow stays the same: the request-code check still runs before resultCode. A test should show that this request code only calls finishActivity, and that other codes still reach the photo handling.